When a viewer taps like while an earlier batch of likes is still on its way to the server, the newer like can be lost. The server's total then undercounts, and the count shown in the live room drifts from what viewers actually gave. Every like must reach the server.

The flushRunnable in LikePresenterImpl sends likeCount through sendLikePut and sets likeCount to 0 in the success callback. The request is asynchronous, so a tap that lands between sending and the callback raises likeCount. Zeroing on success then throws that tap away unsent. A failure is already handled, because the count is kept and goes out with the next flush. The fix I want is to capture the number actually sent and subtract it on success, so whatever arrived meanwhile stays and goes with the next batch. I prefer this over blocking taps or queueing separate requests because it keeps one counter and the existing retry-on-failure behaviour, and the comment can say so.

The test in LifeLiveChatTest needs to pin the race. I click ivFavor once and idle the main looper for two seconds so the batch leaves. Then I click again while that request is in flight and wait until teacher.likes() reaches before + 5, meaning both likes got there. This needs the Looper and Duration imports.